The REST task classes that talk to the offer server each build their errors from raw numbers like 1005 or 1007 and long user-facing sentences typed inline. The same strings are repeated across the offers count, offers, initialization and ad credits requests. One wording change or renumbering means hunting through every catch block, and a typo can quietly split one error into two. Error codes and messages should come from one shared place and be referred to by name. The codes and text users see today should not change.

In the offers count request, the background work catches UnknownHostException, SocketTimeoutException, JSONException, OTException and a general Exception. Every case except OTException calls ErrorBuilder.buildError with a bare integer (1005, 1006, 1007, 1000), a literal message and ErrorLevel.ERROR. OTException is passed on with its own code and message. The sibling classes RestOffersImp, RestInitializationToolIml and RestOfferWallAdCredits repeat the same pairs. Some also use 1008 for the cleartext IOException case at CRITICAL level. Ad credits reuses 1007 with its own "data about credits not found" text. So a code and its meaning are linked only by copy-paste.

I'm moving codes into ErrorCode and messages into ErrorMessage in com.veldavex.sdk.error and pointing every call site at named members. This file gets INTERNET_CONNECTION, TIMEOUT_INTERNET_CONNECTION, DATA_PARSE and UNDEFINED, each with its message. I'm keeping codes and messages as separate constant sets rather than folding each pair into one enum. Ad credits pairs DATA_PARSE with a different message, so one code can carry more than one text. The buildError signature probably stays as it is, since each call still passes a code, a message and a level. The catch order in this file stays the same, with OTException ahead of Exception, and ErrorLevel.ERROR is kept everywhere here.

The main risk is drift. Each constant must hold exactly the old number and string, or clients that branch on 1007 or show the message will behave differently. ErrorCode.FROM_SERVER must equal 1008, which the name doesn't make obvious. A unit test should pin every ErrorCode value and ErrorMessage string to its previous literal. Another test should force this task's catch branches and check the resulting CompositionData carries the same codes and messages as before. The remaining REST classes outside these four still need a look for leftover literals.